The invite screen's list and statistics calls still pass old, unrelated filters through the presenter. The list sends a district code, parent id and order field, and the statistics send a region id, mobile and start date. Both should filter by the same begin date, end date and identity type, so the invited list and its totals match the backend's filters and stay consistent with each other.

Right now InvitePresenter.getInvitedList takes districtCode, parentId and orderField and passes them straight to mModel.getInvitedList along with the page and a page size of 30. getInvitedStatis forwards regionId, mobile and startDate. The model and contract are being moved to a begin date, end date and identity type for both calls, so these presenter parameters no longer mean anything to the model. The Model comments already say callers must pass the same range and type to both calls so the totals match the listed rows. The fix is to rename the presenter parameters to beginDate, endDate and identityType and forward them in that order to both model methods.

The page handling stays as it is. A refresh sets page to 1. A non-refresh call keeps the old value, which is 0 before the first refresh. The retry-with-delay and loading callbacks also stay unchanged. Because every argument is a String, a caller that still passes the old values in the old order will compile without error and send wrong filters. I still need to check each activity or fragment that calls these two methods and make sure it passes the date range and identity type in the new order. A test should confirm that the same three values reach both model calls in that order.